The dialog-handling code in this response callback, and in the other alert-showing classes, still casts every findViewById result to ImageView by hand. On current SDKs findViewById is generic, so each cast is redundant: it clutters the code and draws lint warnings that hide the warnings that matter. Please clean this up across the project so the alert buttons are looked up without needless casts. Behaviour has to stay exactly as it is: the same buttons get hidden and the same click listeners get attached.

Each branch of this callback shows an error dialog through CustomAlert.showAlertDialog and looks up the yes and no buttons with an explicit (ImageView) cast on Dialog.findViewById. Then it hides one button and attaches a listener, such as ListRedirectListener, to the other. Since API 26, Dialog.findViewById is declared generic and infers its return type from the assignment target. Every cast here is redundant and draws a lint warning. The fix is to drop the cast and keep the ImageView declaration, so inference does the same work. That keeps the variable types visible, rather than switching to a plain View or inlining the calls.

The runtime behaviour does not change. The explicit cast and the inferred one both check the type at the same point, so a layout that put a non-ImageView under R.id.yes or R.id.no would fail just as before. A missing id still returns null, and that null still fails at the following setVisibility or setOnClickListener call. Which button is set to View.GONE and which listener goes on which button stay the same in every branch. This only compiles if the project's compileSdk provides the generic signature, which it probably does, since the other callers are being changed the same way.

The same cleanup applies to the sibling click listeners and response callbacks that build the same alert. In one of them the casted result is only used for setVisibility and setOnClickListener, so the cast can go without a typed variable. Its ImageView import then becomes unused and should be removed. No new test logic is needed. The existing dialog flows should keep showing the right single button and the right redirect, which a compile plus a run through each error branch confirms.